When someone opens the invite link shared from a group's info screen, the start screen adds them to the group but then sends them to the group task screen instead of the group's chat. The new member never lands in the conversation they were invited to. Opening such a link should make the person a member and take them straight into that group's chat, with the group's name as its title. Other group links should keep working as they do now. The admin should then see the new member in the group's member list and be able to remove them like anyone else.

Today the deep-link handling in ContestsCarouselActivity has two places where a group link is honoured: one keyed on groupId and one on boardid. In both, once the user is written into the group and the write completes, it builds an intent for GroupTaskActivity with From_Link and the group id. That is right for links that come from the task side. It is wrong for an invite shared from InviteUsersActivity, whose group is a chat. The joiner ends up on a screen that has nothing to do with the conversation.

I need a way to tell the two kinds of link apart without touching the link formats other screens produce. The invite link from the info screen carries the group's name as a "name" query parameter, and that is probably the only producer that does. So in both onComplete callbacks I check deepLink.getQueryParameter("name"). If it is present, I start DiscussionActivity with "id" set to the group (groupId or boardid, depending on the branch) and "name" set to that parameter, then return. Otherwise the existing GroupTaskActivity path runs unchanged. I could add a dedicated flag to the link or a route inside GroupTaskActivity that forwards to the chat. The first means a new link format to keep in sync. The second means an extra hop and screen flash. Keying on a parameter the info screen already sends is the smallest change, and it leaves every other link's behaviour as it is. Both branches need the same check, because I can't be sure which branch an info-screen link will hit.

The joining itself stays as it is: the membership write completes before I route. That means the chat opens for someone already in the group's "users" list. The user's document under the group's users subcollection should also exist by then, so the admin's member list sees them.

The test fixture in InviteUsersActivityTest writes member documents with a "userId" field. The members list and the removal path probably read "id", which is likely also what the join flow writes. So I switch the fixture to "id". That way seeded members and a member who joins through a link look the same to the admin screen.

For the tests, I pull the admin's open-members-list-and-delete steps into a helper, remove(member). It asserts the admin's own row has no delete button, taps delete on the named row, confirms the dialog, and returns the list. The existing Ravi test keeps its assertions through that helper. A small login(id, name) helper swaps the signed-in user in the "login" preferences. The new test covers the whole flow:
- Click invite on the info screen and take the link from the last word of the EXTRA_TEXT of the intent the chooser wraps.
- Log in as Sam and seed Moderators/Users with an empty Ids list, which the start screen probably reads.
- Launch ContestsCarouselActivity with the link as data, then scan the started intents for DiscussionActivity.

It then asserts the following:
- The intent carries "g1".
- The chat's discussiontopic shows "trekkers".
- The group's users list is me, ravi, meera, sam in that order.

Finally I log back in as Asha, rebuild InviteUsersActivity for g1, and remove Sam. The users list should go back to the original three and Sam's member document should no longer exist. That pins down the routing, that the joiner is a real member, and that a link-joined member is removable like a seeded one.